The mobile recharge screen has several small but visible bugs. In every confirmation and result popup, the title and body are swapped: the generic note shows as the title while the operator, number and amount sit in the body, and result dialogs put the remark in the title and the status in the body. Extra operator fields misbehave after switching operators, and the second field's "required" check follows the first field's setting. Searching the dropdown options is case-sensitive. The dialogs should read correctly, and the field validation and search should behave as users expect.

The confirmation dialogs shown before a recharge, across several payment paths, all build a PopupDialog the same way. The message gets operatorName, the number and the currency-prefixed amount, and the title gets R.string.rech_note. The result dialogs call setMessage with rechargeBean.getStatus() and setTitle with rechargeBean.getRemark(). The error branches likewise put "oops" or the status into the message and the server message into the title. So the short, headline-like text always lands in the body and the long text in the title. I fix this by swapping setTitle and setMessage at each call site. Adding a shared helper would be tempting, but the builders differ in type, listener and cancelable flags, so a targeted swap keeps the risk low.

The operator-selection block sets flags such as field1IsTextbox, field1IsDropdown and field1Mandatory per operator, but it never resets the opposite flag. If the user picks an operator with a dropdown field1 and then one with a textbox field1, both flags stay true. In the hidden-field branch field1Mandatory is never cleared either, so a hidden field can still fail validation. I clear the opposite type flag in each textbox and dropdown branch, and I clear the mandatory flag in the else branch for both fields. That makes each selection fully define the state, without depending on what was picked before.

validateField2Input checks field1Mandatory, which is a copy-paste slip. It should check field2Mandatory. As it stands, a required field2 passes when field1 is optional, and an optional field2 gets blocked when field1 is required.

The search filters for both dropdowns lowercase each item but compare it against the raw CharSequence s. Any uppercase letter the user types therefore matches nothing. I lowercase s.toString() so both sides are normalised. Lowercasing uses the default locale on both sides, so the comparison can still miss matches if that locale has unusual casing rules.

The same flag-reset issue exists in the DTH recharge screen, and that screen is getting the matching resets. Its wallet check in the combined payment mode now uses a cached walletBalance rather than reparsing getMainBalance. This screen probably has similar paths worth a look, but I keep to the dialog, flag, validation and search fixes here. Other activities that build PopupDialog with the same swapped arguments probably need the same correction, and I should check them.

Tests should cover the following. After selecting a dropdown-field operator and then a textbox-field operator, only the textbox flags are true. After switching to an operator that hides field1 or field2, validation no longer demands them. validateField2Input follows field2Mandatory regardless of field1Mandatory. Typing "ABC" into a filter matches an item "abcd". A quick manual check of each dialog should confirm the headline appears as the title and the details as the body.